Several local variables around BabyData are misnamed. A value read from getId() is called a name, and values read from getName() are called birthday. This misleads anyone reading or changing the code. The variables should be named for what they actually hold, with no change in behavior.

In the stage activity's page-change handling, the code reads selectedBaby.getId() into a variable called babyName. It then compares that value against "s1", "s2" and "s3" to decide which preference to write: PREF_STAGE_PREGNANCY_POS, PREF_STAGE_BABY_POS or PREF_STAGE_CHILD_POS. The comparisons are against ids, so the name is wrong. It invites someone to "fix" the check by calling getName(), which would break the pref lookup. I'm renaming the local to babyId and leaving the logic alone. I'm not touching getId() or the string literals.

The same confusion appears elsewhere. The milestone pager adapter and BabyPhotoFragment store getId() as name or userName, so those become babyId. Several adapters and MyBabyFragment store getName() as birthday, birthDay or birthString, so those become babyName. Each is a pure local rename. Nothing changes at runtime, so no new test is needed. An existing check that each stage id saves to its matching preference key would still be worth keeping green.